Several custom views name the local variable that holds their inflated layout `mView`, and in some places the local inflater `mInflater` and image `mImage`. The `m` prefix is meant for member fields. On locals it misleads readers into thinking these are instance state. The slider view's constructor is one of these places. The locals should follow the normal local naming convention, with behavior unchanged.

In the DistanceRangeSliderView constructor, the layout is inflated into this view with attach set to true. The result goes into a local called `mView`. That local is then used to look up `sliderView` and the five checkboxes `cb1` through `cb5`. Because of the `m` prefix, `mView` reads like a field, but it lives only inside the constructor. It is a pure naming problem, and the same pattern repeats across many custom views and a dialog.

I'll rename the local to `view` and update each `findViewById` call that uses it. A bigger cleanup would drop the local and call `findViewById` on `this`, since the inflated layout is attached here. I'm keeping the local so the change stays a plain rename that is easy to review. I still need to check that no field named `view` exists in the class that the new local would shadow. I also need to confirm that every reference to the old name is renamed, or it won't compile. No test is needed beyond building and seeing the slider and checkboxes still wire up the same way. Other views get the same treatment. Where it applies, that includes `mInflater` and `mImage`.